Several bitmap helpers misbehave. Capturing a view forces it into hard-coded bounds, so the snapshot has the wrong size and position. When no drawing cache is available, the view's caching settings are not restored. An undecodable image file silently yields null. Each helper should fail cleanly and leave the view as it was.

The screenshot helper reads the display width and height from the window manager, then lays the view out at fixed offsets: 0, 500, width minus 200, height minus 250. That overrides wherever the view really sits, so the bitmap built from its drawing cache is probably the wrong size on most screens. I want it to re-layout at its own current left, top, right and bottom. That keeps the capture true to the view and does not guess new magic numbers from the display size. The width and height values then look unused, and that still needs a look.

In the cache-copy helper, the early return when drawingCache is null skips the code that restores setWillNotCacheDrawing and drawingCacheBackgroundColor, so a failed capture leaks changed state into the view. The null path must restore both before returning null. The file-decode helper returns whatever BitmapFactory.decodeFile gives back, which can be null. Throwing an IOException that names the path makes the failure explicit. Callers probably need checking for IOException handling. Tests should cover three things: a view whose cache cannot be built keeps its original cache settings, a corrupt file throws, and the capture matches the view's own bounds.